The feed's toolbar binding, ToolbarRegularBinding, still depends on the androidx view-binding interface and its child-lookup helper. The other generated bindings in the feed module are moving to the project's own binding interface, view finder and view-id constants. This class should follow, so the module is consistent and no longer needs the androidx view-binding library for it. Its behaviour must not change.

Today ToolbarRegularBinding implements ViewBinding. Its bind method looks up R.id.toolbar with ViewBindings.findChildViewById(view, id). If the toolbar is found, it casts the root to AppBarLayout and wraps it. If not, it throws a NullPointerException naming the missing resource. The toolbar is only checked, never stored. The sibling feed bindings, FeedItemGroupFragmentBinding and ToolbarCollapsibleBinding, are being switched to RootViewBinding, ViewFinder.findChildViewById and R.ViewId constants. Leaving this one on androidx would keep a stray dependency and a second lookup convention in the module.

The port is mechanical, with two things to get right. First, ViewFinder.findChildViewById takes the id first and the view second. Second, both the lookup and the getResourceName call in the message must use R.ViewId.toolbar, so the reported name stays consistent. I will use RootViewBinding, like the other feed bindings, not the LayoutBinding/findChild pair that the event module uses. The order of operations stays the same. The toolbar check runs before the root cast, so a root that is not an AppBarLayout still gets past the check and then throws ClassCastException. Tests should cover three cases: a valid layout binds; a missing toolbar gives an NPE whose message names toolbar; and a wrong root type gives ClassCastException. The inflate paths probably need no change, but I should still check them.